The printer view still takes its notice result code from the old printer protocol package, while the rest of the Bluetooth layer now uses the shared elsadex result code. The view should accept that shared type, including the case where no result code is available, so callers compile and agree on one type.

Today PrinterView imports ResultCode from app.printer.bluetooth.protocol and declares showNotice(notice: ResultCode) as non-null. The surrounding code is moving to com.elsadex.bluetooth.util.ResultCode. ResponseHandler, SessionListener.notifyError and ImagePrintSession.fail already take that type as a nullable parameter. A presenter forwarding such a code to the view would hit a type mismatch, or would need a cast or a non-null assertion. So I switch the import and make the parameter ResultCode?. Mapping between the two enums would keep two parallel types alive for no gain.

Making it nullable means every implementer of showNotice has to be updated. It also has to handle a null notice, probably by showing a generic message or nothing, and not by crashing. I still need to find all PrinterView implementations and check them. A test should call showNotice with null and with a real code such as NOW_PRINTING_ERROR and check that each produces sensible output.